The input-dialog binding imports R from a third-party ad SDK package instead of the app's own package. It also keys one view slot by a raw numeric id. Those ids probably don't match the app's generated resources, so lookups can bind the wrong view or none. The binding should resolve every view through the app's own resources.

DialogEtLayoutBindingImpl fills sViewsWithIds with R.id.title and R.id.content, but those names resolve against com.kwad.sdk.R, which belongs to an ad SDK and not to this app. Slot 7 is keyed by the literal 2131296638, and the comment beside it says that view is conformTo. Raw numbers like that are only valid for one resource table. Once resources change, the literal and the foreign R can point to different views than the layout really has. The sibling bindings for the VIP, AI and Mine fragments also key entries by raw numeric ids and get the same fix for those, so this should be done across the board.

I'll switch the import to com.bradelio.housingprices.R and key slot 7 by R.id.conformTo. I'll keep slot numbers 5, 6 and 7 as they are, because the constructor indexes views by them. I still need to check that the layout really declares title, content and conformTo. The test should inflate the dialog and confirm that all three fields are non-null and are the views carrying those ids.